When the session receiver gets an UPDATE broadcast that carries no session payload, the smart home session manager should not treat a session as active. It also should not notify any registered session notifiers. Today nothing pins this down, so a malformed or empty update could wrongly show an active session or send listeners a spurious state change.

The existing receiver tests cover updates that do carry data. One checks that an update with a session id but no template name leaves the manager active, with session id "s1" and an empty template name. Nothing covers an UPDATE sent with a null payload. In that case the receiver has nothing to build SessionInformation from. The sensible result is that SmartHomeSessionManager stays inactive and says nothing. Publishing an empty session, or firing onSessionUpdated with some lifecycle state, would make listeners act on a session that does not exist. The receiver and manager probably need a guard that drops the update before it reaches the notifiers. I still need to look at how the receiver parses the extras to confirm where that guard belongs.

To pin the behaviour down I want a test that gets the manager singleton and registers an ISessionNotifier under a test key. The notifier collects every SessionLifeCycle state it receives. The test then sends UPDATE with null through the existing send helper. It asserts that isSmartHomeSessionActive() is false and that the notifier saw no states, so the case covers both what the manager reports and what it tells listeners.